In SkynexEntity's target-validity check, the local that holds a resolved guided munition is named `part`. That is misleading, because it holds the parent munition or the munition itself, not a part. Rename it to something accurate so the code is easier to read, with no change in behaviour.

The targeting filter in SkynexEntity resolves an entity to a GuidedMunition. If the entity is a MunitionPart, it casts the part's parent to GuidedMunition. If the entity is already a GuidedMunition, it uses it directly. Otherwise it gets null. A non-null result means the entity is always a valid target. The variable holding this result is called `part`, yet it never holds a MunitionPart; `p` is the part. That naming mix-up makes the next reader think a part is being returned or checked, which is exactly the wrong mental model here.

Renaming it to `munition` matches its type and meaning. It is local to this method, so nothing else needs to change, and the pattern variables `p` and `m` stay as they are. The logic stays identical: same casts, same null check, same early `return true`, and the same checks afterwards for projectiles, items and the rest. No new test is needed, but any existing targeting tests should still pass unchanged.